TrafficSubscriptionTrip relies on helpers whose names and meaning are unclear (EqualityUtils, CommonHelpers, HashCodes) for its equals and hashCode. These keep the class tied to odd support code and make it harder to build and read next to the rest of the codebase, which is moving to standard library and Compose/Kotlin types. Equality and hashing should use plain Java only, with the same results.

Today equals compares subscriptionId with ==, dateTime with equals, and sends reconCtx, trafficInfoSubscription and trip through EqualityUtils.areEqual. hashCode starts from Long.hashCode(subscriptionId) times 31, then calls CommonHelpers.hashField for reconCtx and HashCodes.combine for dateTime, each with 31 as the multiplier. After that it folds in the nullable subscription and trip, using 0 when they are null. The comment already describes the hash as a standard 31-multiplier hash over the fields in declaration order, so I can write it as plain arithmetic: add each field's hashCode and multiply by 31. For the three null-tolerant comparisons, java.util.Objects.equals is the standard replacement. I'd rather do that than keep thin wrappers, because the other classes are also dropping their unclear helper types in favour of real library ones.

I am treating reconCtx like dateTime, as a field that is never null, and calling its hashCode directly. I still need to confirm against its callers that it can never be null. The Objects import also has to exist in this file. A test should check several things: equal instances have equal hash codes; the hash matches the 31-multiplier formula in declaration order; null subscription and trip hash as 0; and equals still tells instances apart by each field, including when a nullable field is null on one side only.